The attempt progress spinners in the route actions view are tinted with a bare hex literal, 0xFFFFFFFF converted to an Int. A comment has to explain that the literal is a Long in Kotlin, and a TODO asks to stop using magic numbers. The white tint should be expressed in a form that reads as white at a glance, so the code no longer needs the explanation.

Right now paintProgressBars tints five indeterminate progress views (cancel, flash, bonus, failed and redpoint) by calling paintIndeterminateDrawableTo with 0xFFFFFFFF.toInt(). The value is correct, since the Long literal truncates to -1, which is opaque white in ARGB. The trouble is readability. A reader has to know Kotlin's literal typing, which is why there is a comment above the function and a TODO about magic numbers inside it. Android already provides Color.WHITE as the same int, so I'll import android.graphics.Color and pass that constant. Then I can delete both the comment and the TODO. I could pull out a private constant in this class, but that would only give a new name to something the platform already names.

The colour these views get does not change. Color.WHITE is -1, the same value the old expression produces, so a test only needs to check that each of the five progress views still ends up tinted with opaque white. Other places that use bare numbers, such as an attempt result of 3 and the error code 107, should get the same treatment using named constants from Core.